The binding constructors write every tag clear as `setTag((Object) null)`. The redundant cast adds noise across the generated-style binding classes and reads oddly next to ordinary code. Clear tags with a plain null argument throughout, keeping behaviour identical, so these files read cleanly and consistently.

In this binding's constructor, each view pulled from the `bindings` array has its tag cleared: `txtTimer`, `scrollView`, `subjectText`, `topicText`, `descriptionText`, `detailsCard`, `progressBar` and `txtMarks`. Then `setRootTag(view)` and `invalidateAll()` run. Every clear is written as `setTag((Object) null)`. The cast adds nothing. It only matters if `View` has an overload that a bare `null` makes ambiguous. `View.setTag(Object)` is the single-argument form, and the keyed variant takes an int as well, so a plain `null` resolves to the same method. I drop the cast rather than adding a helper, since a helper would hide a one-line framework call.

The same pattern sits in the other binding classes: `LinkPreviewBinding`, `SubstitutionPeriodBinding`, `HeaderFilterBinding`, `ProfileBinding3`, `AddStudentBinding`, `ReportCardItemBinding`, `HomeworkCommentBinding` and `BillUploadBinding2`. I update them together so the style stays uniform. The order of statements and the bindings indices stay untouched. A compile of the project is the real check. A binding test that inflated this layout and asserted the views carry no leftover tag would confirm nothing shifted.